The activity's touch handling records the finger's starting X and Y coordinates on every press, but nothing ever reads them. This dead state clutters the double-tap logic and invites confusion about whether position matters. Tap detection should depend only on timing, with the unused bookkeeping gone.

In UfcActivity the touch handler's press branch resets secondTapTime when needed, then stores event.getX() and event.getY() into the fields downX and downY. It also stores event.getEventTime() into downTime and returns true. The comment on downX and downY says they save the button's starting position, but as far as I can tell nothing compares against them. The ACTION_UP branch and the double-tap check appear to rely on downTime and doubleTapInterval, though I still need to search the whole class for any other read of downX or downY before deleting them.

If that search comes up empty, I'll drop both fields and the two assignments. I'll leave downTime, doubleTapInterval and mCount alone, because the timing logic still uses them. The other option would be to make use of the coordinates, for example to reject a tap when the finger moves too far. That would change how the screen behaves, so it is out of scope here. Behaviour should stay the same, and a test should confirm that single and double taps are still told apart purely by time, as they are now.